On the upgrade-record screen, a failed "load more" leaves pagination out of step. If the request errors, returns an empty body, returns a non-200 code or cannot be parsed, the next pull-up skips a page, so records go missing from the list. Separately, the null handling before parsing rewrites every occurrence of the text "null", including inside real values, which can corrupt or break responses on this screen and on the approve action. Failed load-more attempts should retry the same page, and response text should survive intact.

Right now the records request advances `page` before it is sent, probably in the load-more handler that also sets `loadingMore`. The response handlers never undo that. The empty-response branch, the non-200 branch that shows a toast, the catch block and `onErrorResponse` all finish the refresh layout and log, but leave `page` moved forward. The next load-more therefore asks for the page after the one that failed. On top of that, both this request and the approve request run `response.replaceAll("null", "\"null\"")` before `JSON.parseObject`. That is a plain substring replacement, so a value that merely contains "null" inside a string gets quotes injected into it, and the JSON can become invalid or change meaning.

For pagination, I'll roll back at each failure point: if `loadingMore` is set, decrement `page` and clear the flag. Guarding on `loadingMore` matters because a pull-to-refresh failure should not move the page below its reset value. I prefer this to moving the increment into the success path, because the increment probably lives in the load-more listener and keeps the request URL building simple. I still need to check where `loadingMore` is set and whether the success path clears it; if it doesn't, the flag could stay stale into a later refresh. For the null rewrite, I'll call the existing `ConvertUtil.quoteNulls` in both places rather than patch the regex twice. I should confirm that helper only targets bare JSON null tokens and leaves string contents alone.

A test should cover four failures during load-more: a Volley error, an empty body, a non-200 code and malformed JSON. Each should leave `page` unchanged, so the retry requests the same page. A failed refresh with `loadingMore` false should not decrement `page`. For parsing, a response with a string value containing "null" should come back unaltered, while real JSON nulls are still handled as before.